Several files in the callback feature import classes under different local names. AvailabilityState is imported as QuaveVikState, QuaveVikViewModel as QuaveVikInteractor, and QuaveVikFragmentFactory as AssetTabItem. Someone reading or searching the code sees names that match no declared type, and AssetTabItem in particular points at something unrelated. Each type should be referred to by its real name everywhere, including doc comments and code comments, and behaviour should stay exactly the same.

In QuaveVik, the state holder for the callback modal, AvailabilityState is imported as QuaveVikState. That alias is used for the MutableStateFlow, the public stateFlow, buildInitialState's return type and branches, and the safe cast in requestCallback. Nothing needs the alias: the class it names is in the same package, and nothing else is called AvailabilityState that would clash. So I drop the "as" clause and write AvailabilityState at every use, in the declarations, in the Idle/RequestAvailable/Unavailable references, and in the cast. This is a pure rename. The cooldown logic, the phone check and the isLoading/isError handling stay as they are.

The same alias also appears in CallbackPopupMapper's mapState and buildServiceState, in QuaveVikViewModel including its KDoc link, and in the flow and collector classes. All of these change with it, or a leftover alias would keep the confusion alive. I also remove two other misleading aliases: QuaveVikViewModel imported as QuaveVikInteractor in QuaveVikPresenter, and QuaveVikFragmentFactory imported as AssetTabItem in LanteRelViewModel, where a comment mentions the alias too and needs updating. The mapper's when expression keeps covering all three states, so it stays exhaustive. No test should change behaviour. A project-wide search for each old alias name afterwards, plus a successful compile and the existing state-mapping tests still passing, is what pins this down.